On the cash account screen, the list and the "no data" view disagree. If the server returns no data, the old accounts stay visible behind the empty-state view. If it returns an empty list, the empty-state view is hidden and the screen is blank. After deleting an account, a null reload leaves the deleted row on screen. The list should always match what the server reports.

Two callbacks in CashAccountActivity handle the server's account list. In the loading callback, a non-null `data` always hides `ll_no_data_cash_account`, even when the list is empty. A null `data` shows the empty-state view but never clears `myCashAccountModelList`, so stale rows stay under it. I make a null or empty result behave the same way: the rows are cleared, the adapter is notified, and the empty-state view is shown. For a non-null list, visibility now depends on `isEmpty()`. The other copy of this activity has the same non-null branch, so it gets the same `isEmpty()` check.

In the delete flow, the null-data branch only set the empty-state view visible and left the deleted account in the list. Forcing the view visible there is also wrong, because other accounts may remain. Instead I remove the item at `tempPosition`. The existing notify call and the check that follows already show the empty-state view when no rows remain. Whether `tempPosition` can ever be out of range here still needs a look. A test should cover these cases: null and empty loads leave zero rows with the view visible, and a delete with null data drops exactly that row.